The test classes each repeat their own setup to simulate a fresh app process: resetting the DataLoader singleton and loading the city tables. PricingTest even reaches into ValuationTest for this. The fresh-start setup should live in one shared place so the suites stay consistent.

Right now ValuationTest's startServer starts the AppHost server, then calls its static newProcess, then calls Data.init to load the city tables the splash normally loads. newProcess uses reflection to null out DataLoader's instance_ field. The comment explains why: each test gets its own Application and closes its databases, so a stale loader must not carry over. PricingTest copies this by calling ValuationTest.newProcess and Data.init itself. That couples one test class to another's helper, and each suite may drift on what a "fresh start" means.

I'll route both through a single BuyHelpAndLoanTest.freshStart, which I expect does the reset and the city-table init together. It probably lives there because that class already needs the same setup, but I still need to confirm it does both steps. newProcess then goes away and the Data imports are no longer used. In PricingTest, the saves of username and userid must still run after freshStart, so they hit the new loader instance. The existing tests should keep passing, which shows the behaviour is unchanged.